The quiz adapter stores its questions and its bound holders in raw collections, so every read has to be cast by hand. Its own nested holder type is also spelled out in full wherever it appears. The code is noisy, and a wrong element type is only caught at runtime. I want the adapter's collections to declare what they hold, so that lookups need no casts and the compiler checks the element types. This should match the cleanup going on in the other question adapters. Binding, refreshing and recycling must behave exactly as they do today.

Today QuizViewAdapter keeps questionViewModels as a raw List and holders as a raw HashMap. Because of that, getQuizItem, bindHolder and refreshHolder each cast what they get back, to QuestionModel or to QuizViewAdapter.QuestionHolder. The nested holder type is written in its qualified form even inside the class that declares it, including the onCreateViewHolder return type and the parameters of bindHolder and removeHolder. None of this changes behaviour, but it hides the real element types and leaves all type checking to runtime casts.

The fix is to type the fields as List<QuestionModel> and HashMap<Integer, QuestionHolder>, create the map with the diamond, drop the now-redundant casts, and use the simple name QuestionHolder. I leave the casts in onViewRecycled and onBindViewHolder. Those methods receive a RecyclerView.ViewHolder, and the adapter extends the raw RecyclerView.Adapter, so the narrowing is still needed there. Making the adapter generic over its holder type would remove those casts too, but it would also change the overridden signatures. That is a larger step than this cleanup needs. The constructor still takes a raw List, so assigning it to the typed field is unchecked. I'll keep that signature for now, because callers probably pass raw lists too; they still need a look before it can be tightened.

On edge cases, removeHolder removes with Integer.valueOf(holder.getAdapterPosition()). The comment explains that the boxed key matches the Integer keys that bindHolder autoboxes on put. With a typed map, put(position, holder) still autoboxes, so the keys keep matching. The boxing in removeHolder stays as it is, though HashMap has no int overload of remove, so a plain int would be boxed to the same key anyway. A later bind at the same position still replaces the earlier entry. refreshHolder still returns quietly when no holder is mapped. A wrongly typed element arriving through the raw constructor would still fail with a ClassCastException on first read, so that case also stays the same.

The same pattern applies to QuestionNavAdapter, QuestionNumberAdapter, AnswerQuestionAdapter and PracticeQuestionList, and those move along with this. Tests should pin down that getQuizItem returns the element at the given position, and that refreshHolder calls updateState only on a holder that is currently bound. They should also check that binding twice at one position keeps only the latest holder, and that recycling a holder removes its entry from the map.